Two problems in the map code need fixing. When the map already holds more than 100 buildings, asking it to place another building never returns, so a game with many extra rounds hangs. A player action whose origin cell has no building crashes the turn, and the player's later actions in the same turn are lost. Placing a building on a full map should do nothing and return. An action from an empty cell should be ignored, and the rest of the list should still run.

The placement loop runs while esperando is true. Each pass picks a random cell with x below 35 and y below 16. It accepts the cell only if it is empty and edifDictionary holds 100 buildings or fewer. Once the count goes over 100, that condition can never be true again, so esperando stays true and the loop spins forever. I am moving the size check into the while condition, so a call on an over-full map just returns. With the count at exactly 100, one more building still goes in, so the map tops out at 101. A test should build a Terreno with many rounds, under a timeout, and assert it ends with 101 buildings. The grid itself has far more cells than that, so the free-cell search still ends.

In the action loop, both the AccionSubirNivel and AccionAtacar branches call edifDictionary.get on the origin and then getIdJugador. When that cell is empty, get returns null and the call throws, which aborts the remaining actions. I am adding a containsKey check to each branch condition so an action with an empty origin is skipped. I prefer this to catching the exception or checking for null inside each branch. An AccionSubirNivel that fails the check falls into the else-if, but the instanceof test there rejects it. Any later else branches in this chain still need a look. A test should send an upgrade and an attack from an empty cell, then a real upgrade. The real upgrade must still apply, and no army should be created.